Two test support classes, the ticket test kit and the trip/plan-tab test kit, each carry their own copy of the same screen-driving helpers: waiting on the main looper, opening an activity from an Intent, handing a result back, laying out list rows, tapping items, reading text and the latest toast. Duplicates drift apart, and a test that wants helpers from both kits collides on the shared names. The generic helpers should live in one place. The ticket kit should keep only what is specific to tickets, and every existing test should keep compiling and behaving as before.

Right now TicketKit is part data setup and part general Robolectric driving. Alongside the ticket-specific fixtures and started(cls), which waits up to 3000 ms on AppLauncher.nextScreen and checks the component class name, it defines until (it idles the main looper in 10 ms steps for at most ten seconds, then asserts "waited in vain"), idle, open, next, back, row, tapItem, text and toast. None of these knows anything about tickets. TripTestKit in com.bralabex.ui.plantab is already used that way: ChooseGuideTest calls open and toast through a static on-demand import of it.

This matters because tests import both kits with on-demand static imports. If both classes declare a method named, say, until or toast with the same signature, every unqualified call becomes ambiguous and fails to compile. Duplicated helpers also drift: a change to how row lays a list out, or to the wait limit in until, would apply in one kit and not the other. So the driving helpers should live only in TripTestKit, and TicketKit should keep what is truly ticket-specific.

I could go the other way and keep the copy in TicketKit, but TripTestKit is the more general home. Its package is on the bralabex side, which the ticket packages already depend on, and tests in com.bralabex.ui.plantab should not have to reach into com.valvatec.mod.ui.ticket for basic screen handling. I keep started in TicketKit because it sits next to the ticket flow's use of AppLauncher. Before I delete next and back, I still need to check that TripTestKit provides them, or something equivalent, with the same behaviour: next opens the screen that started reports, and back asserts the finished activity is finishing, passes its result code and Intent to the caller's shadow, then idles. If TripTestKit defines its own started, it would collide with the one in TicketKit, so that needs a look too.

After the cleanup, TicketKit no longer uses Activity, Looper, View, AdapterView, ListView, TextView, Robolectric, ShadowActivity, ShadowToast, BooleanSupplier, assertTrue or shadowOf, so those imports go. I add a static import of TripTestKit.* in case anything left in TicketKit relies on a moved helper. Intent, assertNotNull and assertEquals stay because started still uses them.

Every test that got these helpers through TicketKit.* now also needs TripTestKit.*. That covers the ticket tests under com.valvatec.mod.ui.ticket and com.raldarel.ui.ticket, plus the ones in com.raldarel.ui.base. Each gains the one import line next to the existing TicketKit import, and call sites stay unchanged. I also want a test in the plan-tab area that actually uses the shared helpers, for example choosing a guide in DataSigleSelService and checking the row texts and the result handed back.

There is no new logic to test, so the check is that everything compiles with no ambiguous references and the existing ticket tests still pass unchanged. The new ChooseGuideTest case pins down the shared helpers from the trip side: until waits for the adapter, row and text read the name, tags and cars fields, tapItem makes the selection marker visible, and after the confirm button the activity finishes with RESULT_OK and the chosen guide ends up in Config.